The generated-style binding class for the check item row does not build against the androidx data binding and annotation libraries. It refers to annotations, a nested type, a component type and base-class methods by short names whose meaning is unclear (i0, h0, j_2, l, T, V, n0 and similar). Those names do not exist in the library, so the @Override methods match nothing. The class should use the real library API so it compiles and the row's views bind correctly at runtime. Its behaviour as a binding with no variables must stay the same.

Right now CheckItemBinding extends JyDataCheckViewBinding. It marks its static fields and constructor parameters with androidx.annotation.i0 and h0, and types the includes field as ViewDataBinding.j_2. The public constructor takes an androidx.databinding.l and calls ViewDataBinding.Y with a count of 10. The class then overrides T, V, a0, S0 and n, and calls n0 and z0. Each of these names is unclear, and none of them matches anything that androidx.databinding.ViewDataBinding or androidx.annotation provides. The @Override annotations therefore point at methods that do not exist, so the class cannot compile. Even if it did, the framework would never call these methods.

The fix is to write the class against the real API. The annotations become Nullable and NonNull, and the includes type becomes IncludedLayouts. The component parameter becomes DataBindingComponent, and the mapping call becomes mapBindings. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and the helper calls become requestRebind and setRootTag. I could try adding bridge methods with the short names instead. That would not help, because the framework calls the real abstract methods, and a shim could not make the @Override lines valid. Renaming to the library's own names is the only approach that makes the overrides real.

The logic itself stays the same. mDirtyFlags starts at -1, so hasPendingBindings reports pending work before the first pass. invalidateAll sets the flag to 1 and asks for a rebind. executeBindings only clears the flag, and onFieldChange still returns false. In the private constructor, the cast of bindings[0] to ConstraintLayout and the nine-plus-root slot count of 10 stay as they are, as do the view casts passed to super. The constructor still clears the root's tag, then sets the root tag, then invalidates.

The same short names show up in sibling bindings: RecyclerLayoutBinding, SingleTextBinding and ItemUnitBinding. They need the same treatment, and ItemUnitBinding also needs its imports corrected. The parent classes, such as JyDataCheckViewBinding, probably use the same short names in their constructors and fields. Their super-constructor signature still needs a look, so it takes a DataBindingComponent and matches the argument order used here. Any other callers that still use the short names also need a look.

A test should inflate the check item layout and build the binding from its root. It should confirm that construction succeeds and that the root cast holds. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again. A compile of the module with all the renamed bindings is the first gate.